Several identifiers in the app's adapters, view holders and the advanced search screen are misspelled. The search query is held in a field and constructor parameter called "quiry". The "+N" remaining-genres label is called "countOfRemainingTyps" in all three view holders and their adapters. The spinners on the advanced search screen are named with "Spiner". These names make the code harder to read and harder to grep. The names should be spelled correctly everywhere they are used. Behaviour must not change: the same views, layout ids, API calls and paging logic as today.

The search adapter keeps the text the user searched for in a private field named `quiry`. It is set from the constructor, and `onBindViewHolder` reads it. When the bound position is a non-zero multiple of 25, the query is non-null, the list is still short, and `requestedPages.add(page)` succeeds, the adapter calls `api.searchMovies(page, quiry, ...)` to fetch the next page. The field comment already says it is null after a genre click. Separately, each of the three view holders exposes a `countOfRemainingTyps` TextView. The adapters show it with "+" and the number of genres beyond two, or hide it. The advanced search fragment declares `genreSpiner`, `ratingSpiner` and `orderBySpiner`. None of this is wrong at runtime. It is only spelled badly.

I'll rename `quiry` to `query` in the field, the constructor parameter, the paging condition and the `searchMovies` call. `countOfRemainingTyps` becomes `countOfRemainingTypes` in the search, top-rated and main movie holders and at every use in their adapters. The spiner fields in the fragment become `genreSpinner`, `ratingSpinner` and `orderBySpinner`. The holder fields have package visibility and are read from the adapters, so each holder must change together with its adapter or the build breaks. I'll grep for any remaining reference, including further down the fragment where the listeners are set.

I am deliberately leaving the resource ids alone. `R.id.countOfRemainingType`, `R.id.genreSpiner`, `R.id.ratingSpiner` and `R.id.orderBySpiner` stay as they are. Renaming them would mean editing the layout XML as well, which widens the change and risks a missed reference that only fails at inflation time. The Java names are what readers deal with, so they come first. The ids could be cleaned up separately. The constructor's parameter name does not affect its callers, since Java binds arguments by position, so callers that pass the query need no edit.

Nothing here should alter behaviour. The paging condition keeps the same comparisons, and the genre label keeps the same visibility and text rules. A compile is the main check. Beyond that, the existing behaviour is worth pinning in a test. Scrolling search results past position 25 with a non-null query should trigger exactly one request for page 2. With a null query no request should be made. A movie with four genres should show "+2", and one with two genres should hide the counter.